The Robolectric job tests each carry their own private copies of the same small helpers: building an Intent for an activity, reading a TextView's text, dumping an AdapterView's rows as text, and polling until a condition holds. They also check the server's status 200 by hand after each API call. These copies drift apart and clutter every test class. I want one shared set of these helpers for all job tests, with server calls that fail by themselves when the server does not answer 200, so each test reads only as the user steps it checks.

At the end of ActivityJobsTest there is a private helper block. `intent(Class)` wraps `RuntimeEnvironment.getApplication()`. Two `text` overloads read a TextView by id from an Activity or from a View. `rows(AdapterView)` and `texts(View)` walk an adapter's views and join their text with `|` and newlines, going into nested AbsListViews. `until(BooleanSupplier)` calls `walker.run(100)` up to 100 times and then asserts the condition. ClassifiedInfoJobsTest and ShopJobsTest keep near-copies of the same helpers, and ShopJobsTest also has a `text(Dialog, int)`. Every fix has to be made three or more times, and the copies already differ.

These helpers belong on AppWalker, which is the shared driver that all the job tests already use. I am making them public statics there and static-importing whichever of `intent`, `rows`, `text` and `until` each test uses. I could have added a common base class for the tests instead. I am not doing that because AppWalker is already the one thing every test has, and static imports leave the call sites unchanged: `text(a, R.id.x)` and `rows(list)` read the same as before. AppWalker's login step now waits through an `until` with a description and a time limit. The plain one-argument form that the tests call is probably an overload next to it, and I need to confirm that overload exists with the right signature before I depend on it. I also need to confirm that AppWalker has `text` overloads for Activity, View and Dialog, so the Dialog case from ShopJobsTest is covered.

Moving the methods creates a name clash. ActivityJobsTest has its own `rows(AppWalker, String)`, which reaches into the stub server's `db` by reflection to read a table. In Java, a method declared in the class shadows every static import with the same name, whatever the parameters are. So all the `rows(list)` calls would stop compiling. I am renaming that reflective helper to `table` and updating `row(walker, table, id)` to call it. The other local `row(AdapterView, int)` and `tapRow` do not conflict with anything imported, so they stay.

The second change is about status checking. `AppWalker.call` with a JSON body now fails unless the server answers status 200, and the key/value form goes through it. Because of that, `signUpAs` no longer needs its own `assertEquals(..., 200, status)`. It can chain straight to `result.sign_id`. `publishAs` in the classified test loses its manual check in the same way. One thing to watch: any test that deliberately expects a non-200 reply from `call` would now fail before it reaches its own assertion. I need to look through the job tests for such a case before relying on the stricter `call`.

After the move I am deleting the now-unused imports in each test: Intent, AbsListView, Adapter, RuntimeEnvironment and BooleanSupplier, plus TextView where nothing else uses it. ShopJobsTest still uses Intent and RuntimeEnvironment elsewhere, so those stay there. The test files not listed here probably carry the same helper copies and need the same treatment. While I am editing ClassifiedInfoJobsTest, `tabList` should return "" when the pager has fewer tabs than the position asked for. Then an `until` that polls it before the categories arrive keeps waiting instead of throwing.

For verification, the existing job tests are the check. They must compile against the shared helpers, and they must give the same row dumps and text reads as before. A failed wait should still end in an assertion failure and not hang. A sign-up or publish that the server rejects should now fail at the `call` itself, with the reply in the message.